The defect list screen stops following product changes after the first product emission. Later product changes never reach the screen, and defect and attachment updates keep following only the first product's plu. Whenever the product changes, the screen should switch to that product's defects and keep tracking live updates.

Right now, subscribeOnProduct(productId) is passed through flatMapConcat. For each product entity, that builds a combine over subscribeOnDefectList(actId, palletNumber, productEntity.plu) and subscribeOnAttachmentList(actId). The two list subscriptions probably never complete, since they look like observable database queries. If so, flatMapConcat stays inside the first inner flow for good. Every later product emission waits behind it and is never processed, so a changed plu never switches the defect query. The comment above it describes exactly this: the inner flow runs to completion before the next one starts.

I'll use flatMapLatest instead. It cancels the previous combine when a new product arrives and subscribes with the fresh plu. Only the newest product matters, so dropping the stale inner flow is the right choice, unlike flatMapMerge, which would let old combines keep emitting. flatMapLatest is still marked experimental in kotlinx.coroutines, so the enclosing code may need an opt-in annotation; I need to check. I'll also update the comment. A test should emit two products with different plu values and check that the output reflects the second plu's defects, with no emissions from the first afterwards.